Combo fields have no shared figure for the width of their arrow button. Code that places things near a combo's end, such as the new tooltip bubble whose arrow points at an input picto, cannot tell where the button sits, so its placement can be off. The width should be defined once and scale with screen density.

WDCombo is a WDChampStandard that wraps a Spinner of rows, with its lines, its adapter and the current index. Nothing in it says how wide the arrow at the end of the spinner is. That arrow comes from the spinner's background, so any code that works out the free area of a combo, or the rectangle next to the button where a picto sits, probably has to guess the width or hard-code it. The tooltip bubble shows the cost: TooltipPopup.show takes a target rectangle and an arrow offset from the target's left. If the caller gets the button edge wrong, the bubble points at the wrong place.

I will add one public constant on WDCombo: 32 dp converted to pixels through DisplayUtils.convertToPixels with UNIT_DP, like TooltipPopup's own ECART spacing. I could measure the spinner's background at runtime instead, but that depends on the theme and only gives a value after layout, and callers need the width when they place things. Because the value is computed when the class loads, I still need to confirm that DisplayUtils has display metrics ready by then. The combo's picto and tooltip placement code then has to use the constant. A test should check that it equals 32 dp at a couple of densities, and that a combo's tooltip arrow falls outside the button area.